The RSA test method named testHSM_RSAPriKeyEncryptData actually exercises private-key decryption, so its name misleads anyone reading test reports. It also casts its printed result to String for no reason. The test should be named for what it checks, with the print simplified.

The method first calls HSM_RSAPubKeyDecryptData and passes element 0 of that result, with the same paddingMode, nodeApp and nodeID, into HSM_RSAPriKeyDecryptData. It then prints element 0 of that list. So the operation under test is private-key decryption, and "Encrypt" in the name is wrong. I'm renaming it to testHSM_RSAPriKeyDecryptData to match the SM2 test, which gets the same rename. Nothing in this class seems to reference the method by name, but any suite or runner configuration that lists it explicitly would still need a look.

The (String) cast on list.get(0) adds nothing, because string concatenation already calls toString on the Object that the raw List returns. For a String element the output is identical. The only difference is that a non-String element now prints instead of throwing ClassCastException inside the try. The print labels still say "公钥加密密文" after a decrypt call and "SM2" inside an RSA test, so they need a separate look. The test needs nothing new: it should still run both calls and print the decrypted element.